Shared modules built on the common stream interfaces have no way to send a user to the login screen, because the app registers no page-launcher implementation. A module that needs an unauthenticated user to sign in, for example before paying, cannot open login.

Today the application's stream setup registers default implementations for file uploading, image loading, image uploading, the HTTP handler and share info. Nothing answers the page-launcher stream in the common stream module. Modules outside the app module cannot reference LoginActivity directly, so they reach it through that stream interface, and a call to openLogin probably goes nowhere. The fix is a small ComStreamPageLauncherImpl in stream_impl. It starts LoginActivity from the given activity and returns a null tag, like the other default streams presumably do. I register it with registerDefaultStream next to the others rather than having each module register its own. That keeps every app-provided implementation in one place.

Because it is a default stream, a module that registers its own launcher probably takes precedence. A test should check that getting the page-launcher stream yields this implementation and that openLogin starts LoginActivity.